The support screen's presenter is out of step with the support topic model: its variant names carry a redundant "Topic" suffix and the chat one no longer matches its name. Support links should also open through the payment navigator's receipt viewer, like other payment pages, rather than through the generic URL opener.

Today SupportPresenter maps each click to a SupportTopic variant: NotificationsTopic for fetchSupportUrl, SupportRequestTopic with the PaymentErrorCode and optional content for a creation point, SupportChatTopic for the VK button and FaqTopic for email. openSupportUrl resolves the topic through getSupportUrlUseCase inside presenterScope and hands the result to navigator.payment().openUrl. The sealed type is being renamed to drop the suffix, with the chat case becoming plain Support, so these references must follow. The mapping itself stays the same: VK still goes to the chat/support topic and email still goes to FAQ, even though the button names suggest otherwise.

The second need is where the URL opens. Instead of openUrl, I route it through openReceipt on the same payment router, so support pages share the in-app viewer. I keep openSupportUrl as the single place for this so all three click handlers switch together. fetchSupportUrl only resolves and must not navigate. I still need to check that openReceipt accepts a plain URL string and that other SupportTopic users and the use case's `when` branches are updated. A test should confirm that each click resolves the expected topic, that the creation point and content pass through unchanged, and that openReceipt is called with the resolved URL.